The config portal's /test endpoint does not reject a request body that is not valid JSON with a client error. It should answer malformed input with HTTP 400, so that callers can tell bad requests apart from server failures.

In the SForce command line test, the portal's /test endpoint answers a well-formed JSON request with a body where "ok" is true and "tables" includes SFORCE.ACCOUNT. What it does with a body that does not parse as JSON still needs a look. Probably the JSONObject construction throws, and the exception reaches the server unhandled, so the client sees a 500 or a dropped connection instead of a clear client error. The fix belongs in the portal's handler, which is probably in shared launcher code used by every driver. I want a parse failure to map to a 400 there, not to be folded into the generic error path, because the fault is the caller's.

The test sends "not json" to /test and asserts a 400 status. It does this after the successful call and before /shutdown, so the portal is still running for the next step. Other driver tests, such as the Oracle Service Cloud one, get their own checks in the same effort.